The button label lambda in app.ui.shape still relies on the old composable string-lookup helper from app.privacy. That helper name is ambiguous and is being retired in favour of a clearly distinct one, so this file will stop compiling, or will silently bind to the wrong overload. All three label variants need to keep showing the same text for resources 2131821633, 2131820776 and 2131820688. The button text must look and behave exactly as it does now, with no change to recomposition or skipping.

ButtonLabelLambda is a Function3 over FillModifiers, Composer and Int, switching on `kind`. Each branch checks `(changed and 0x11) == 16` together with `isSkipping()` to decide whether to skip. Otherwise it calls TextComposable.render with a label resolved by `getString(composer, id)` imported from app.privacy, plus a long run of default arguments and the mask 131070. The only thing tying this file to the lookup helper is that import and its three call sites.

The helper is being renamed to `getString3`, probably to separate it from other functions in app.privacy that share the `getString` name. So I point the import and every call at the new name and keep the arguments the same: the composer and the same integer resource id. I am not adding a local wrapper or an alias import that keeps the old name. That would hide which helper is in use, and other callers are moving to the explicit name anyway. The skip logic, the render arguments and the masks stay exactly as they are. I still need to check that `getString3` has the same composable signature and return type, so that the composer state still lines up.

Other files that import the old `getString` probably need the same edit, and a project-wide search should find them. A test should render each `kind` branch and confirm that the text matches the string for its resource id. It should also confirm that the skipping path still calls skipToGroupEnd without rendering.